When the website screen is recreated, for example on rotation, the restored page runs without JavaScript or DOM storage, so sites that need them break after a simple turn of the device. The WebView should have the same settings whether the screen starts fresh or comes back from saved state. Separately, the loading dialog should not be left behind when the screen is destroyed while a page is still loading.

Today onCreate sets JavaScript, overview mode, wide viewport, DOM storage and automatic image loading only in the else branch, next to checkConnection(). When savedInstanceState is non-null, only webView.restoreState runs. A recreated activity inflates a fresh WebView with default settings, so the restored page loses JavaScript and DOM storage. The fix is to move the five settings calls above the if, so every new WebView gets them before either restoring or loading. restoreState and checkConnection stay where they are, and a recreation still does not trigger a new load. I'll rewrite the comment so it no longer says the settings apply only on a fresh start.

The onProgressChanged comment says progressDialog stays a single instance and closes only at 100. If the activity is destroyed mid-load, probably on rotation, that dialog is never dismissed and would likely leak its window. So onDestroy dismisses progressDialog after super.onDestroy(), and I'll update that comment to match. I should check that progressDialog is always initialized by the time onDestroy can run. A test should build the activity with the website intent, set it up, recreate it, and assert that the new WebView's settings report JavaScript and DOM storage enabled.